The video post form's user and hashtag search lists and the audio picker's list are being moved onto PagingDataAdapter. The data source interface only hands out old-style PagedList LiveData, so those screens cannot be fed. They need the same server searches and the same category audio list, delivered as PagingData.

The interface IxvaRenDataSource exposes the user search only as LiveData<PagedList<UserSearchData>>, through searchUser with a fetchComments flag. It exposes hashtag search and audio paging through PagedList-based calls as well. A PagingDataAdapter consumes PagingData, so I am declaring three contracts that return LiveData<PagingData<...>>. The first is a searchUser overload taking a query and a size observer. The second is searchHashTagPages. The third is getAudioPages(id), which returns the categories_from_audio Data type. I am writing that type fully qualified, probably so it does not clash with other imports in the file. I am keeping the old PagedList methods alongside the new ones, since other screens likely still use them. The overload is safe because its parameter list differs from the existing searchUser.

PeltaTorRepositoryImpl has to implement all three. When there is no network, it sets connectivityStatus to 121. For the two searches it returns an empty MutableLiveData in that case, and it does not do so for audio. ShortsOnlineDataSource needs Pager-backed builders that wrap the existing data source factories. A test should type "trav" into the post form's hashtag query and check three things: the adapter lists the server's two matches, the size observer reports 2, and the request is sent as name=trav&limit=10.